The dialogs call EGActivity's optionAction and configAction with bare numbers such as 10 for vibration and 0, 3, 5 and 6 for the start-menu commands. Readers cannot tell what each number means, and a renumbering could silently break callers. Each call site should say which command it sends.

In EGOptionsDialog the vibration seek bar's onProgressChanged casts the host to EGActivity and calls optionAction(10, progress) on every change. The listener is attached after setProgress, so restoring the saved value does not trigger it. The start dialog does the same kind of thing: configAction(6) for help, 0 for new game, 3 for load and 5 for quick load. The meaning of those numbers probably lives only in how EGActivity dispatches them. I could keep the literals and document them in comments, but the comments already say "option 10" and drift as easily as the numbers. Named constants on EGActivity, such as OPTIONS_VIBRATION and CONFIG_HELP, CONFIG_NEWGAME, CONFIG_LOAD and CONFIG_QUICKLOAD, make each call site say what it sends.

The values must not change. The constants need to equal 10, 6, 0, 3 and 5, and EGActivity's own handling, probably switch cases, should use the same names. Other callers still need a look for leftover literals. I also update the comments that quote the numbers. A test should check that each button and the seek bar still reach the same branch as before.